On a fresh install, the session list should rebuild from the recent sessions the IM server reports. Right now those sessions seem to come only from messages the server is holding for the user, so a conversation the user started, such as a text they sent that was already delivered to a friend, probably never comes back. Sent and delivered conversations should reappear too.

Today this test seeds the store by putting a JSON array into the `im_pending` table under the user's own id. The array holds one message: a text from the friend to the user, with `fromUserInfo` naming finn. That only covers the case where the user is the recipient of something still held for them. The server now keeps what it delivers as a list, `im_delivered`, where each entry carries the `user_id` it went to. So the seed has to be a single object in that list rather than a per-user table entry. I also want the case that used to go missing: the user, mona, sent "see you at eight" to finn. So `fromId` and `fromUserInfo` become `me`, `toId` becomes `friend`, and the entry's `user_id` is `friend`.

The edge case this pins down is direction. The recent-sessions lookup has to find the user as sender, not only as recipient, and the session it builds should be keyed on the other party, not on the user. The server handler that builds recent sessions, and whatever records deliveries, still needs a look to confirm it scans `im_delivered` for both sides. The rest of the test probably still expects the text to show after `openMessages(me)`, and that check is what the test should hold.